The MACD and KDJ panels under the candlestick chart show each other's data. The MACD panel, headed "MACD(12,26,9)", draws the K, D and J lines, and its DIFF, DEA and MACD header values are really K, D and J. The KDJ panel draws and labels the MACD, DIF and DEA series as K, D and J. The y-axis labels are swapped the same way. Anyone reading the chart gets wrong indicator values. Each panel should plot, scale and label its own indicator, and the chart's naming should make the two hard to mix up again.

In KView, the MACD panel takes its vertical range from `macdToY`, which reads `getMinPrice`/`getMaxPrice` from the chart. In StockChart those fields are fed from `getJValue`, `getDValue` and `getKValue`, so they are the K/D/J extremes. The panel then plots `getKValue` and `getDValue` as the two lines and `getJValue` as the bars. It prints those values after "DIFF:", "DEA:" and "MACD:" and uses `getPriceMid` as the baseline. The KDJ panel mirrors this. `kdjToY` reads `getMinMa`/`getMaxMa`, which StockChart fills from `getMacd`, `getDif` and `getDea`, and the panel plots and labels those three as K, D and J. Each panel is internally consistent, since it scales the series it draws by that series' own range. That is why nothing looks broken, yet every number is attributed to the wrong indicator.

The cause is naming. StockChart's "price" pair holds KDJ extremes, its "ma" pair holds MACD extremes, and the field comments call maxPrice "J-D-K" while calling maxMa "MACD-DIF-DEA". The drawing code pairs them crosswise. I could just swap which getters each panel calls and leave StockChart alone. That would fix the output, but "price" would still mean KDJ and "ma" would still mean MACD, and the next person would fall into the same trap. So StockChart's extremes become maxMacd/minMacd and maxKdj/minKdj. The update helpers become updateMaxMacd/updateMinMacd and updateMaxKdj/updateMinKdj, with getters to match: getMinMacd, getMaxMacd, getMacdMid, getMinKdj, getMaxKdj, getKdjMid. `addEntry` then feeds macd/dea/dif into the MACD pair and K/D/J into the KDJ pair, and `clearEntries` resets the renamed fields. I still need to check that the two mid getters are computed from the matching pair after the rename.

In KView, the MACD panel will use the MACD range. DIF becomes seriesPath1 and DEA seriesPath2, the bars come from `getMacd()`, and the colour test compares `getMacd()` against `getMacdMid()`. The header shows the real dif, dea and macd, and the axis labels read the MACD max, mid and min. The KDJ panel gets `getKValue`, `getDValue` and `getJValue` on paths 1 to 3 with the KDJ range. It keeps the existing `(int)` casts on the max and min labels and leaves the mid label uncast, as it is now. Layout, colours, stroke widths and the one-pixel nudge for bars that round onto the baseline all stay as they are.

I also want StockData's accessor block reordered so each getter and setter sits with its own field. The mapping stays the same: `getMacd` still returns macd and `getKValue` still returns kValue. The scattered layout made it easy to misread which accessor belonged where, so this is only tidying.

Edge cases carry over unchanged. The doc comments on `macdToY` and `kdjToY` already warn that a flat range makes the divisor zero, and that holds for whichever pair feeds the panel. Scaling does not change per panel either, only which series and which range are drawn together. Other callers of the old getter names (`getMaxPrice`, `getMinMa`, `getPriceMid`, `getMaMid` and the rest) probably exist elsewhere and still need a search, because they will no longer compile.

The UI test in PublicZoneMainActivityTest asserts the current mislabelled text, for example "DIFF:" joined with `getKValue()` and "K:" joined with `getMacd()`. It has to assert "DIFF:"/`getDif()`, "DEA:"/`getDea()`, "K:"/`getKValue()` and "D:"/`getDValue()` against the last entry. Ideally it would also check the "MACD:" and "J:" labels, plus an axis label from each panel against the chart's own extremes, so a crossed range is caught and not only crossed series.